Tests that need to place a simple day limit order borrow a package-private helper defined inside TransactionManagerTest. The year-to-date statistics test reaches into that other test class just to build an order, so the tests are coupled to each other. Building a single-leg limit order in tests should be a shared concern that any test can use.

Today TransactionManagerTest has a static order(symbol, action, quantity, limit) method. It builds an OrderEntry with OrderType.LIMIT and TimeInForce.DAY, sets the limit price, and adds one OrderEntryLeg. The leg's symbol comes from TwSymbolUtil.INSTANCE.parse, its quantity from Quantity.from, and its action is set directly. YearToDateTableManagerTest calls TransactionManagerTest.order twice: once to sell 200 NVDA at 135, and once to buy back the SPY 291214C00620000 call at 0.72. Keeping a shared builder inside one test class is fragile, because changing that class ripples into unrelated tests.

I'm moving the helper into a small utility, LimitOrders.limit in tasty.ui.orderstatus. Both tests then call it with the same arguments, and TransactionManagerTest drops its helper along with the now-unused OrderEntry, OrderEntryLeg, OrderType, TimeInForce and Quantity imports. The new utility has to build exactly the same entry, a DAY limit order with a single leg, so the existing assertions still hold. Those assertions are that the NVDA fill loads and shows "Sell to Close 50 @ 138.xx", and that the YTD rows show the closes. No new test logic is needed. Both existing tests should pass unchanged, which shows the extraction kept the old behavior.